Most screens that need event-scoped dependencies (the guide, timeline, chat, schedule, profile, settings, sliding-menu and bookmark screens, plus the main, splash, logout and guide activities, the timeline adapter and the GCM intent service) never get their `@Inject` fields filled from the app-stage component. Only the map list and mentions fragments are covered. As a result, values such as the current event id and single-event mode are missing on those screens, which can cause crashes or wrong behaviour. Every one of these classes should get its fields injected from the app-stage graph.

The app-stage component interface has members-injection methods for only two targets: `MapListFragment` and `MentionsFragment`. Dagger 2 writes field-assignment code only for the exact types named in these methods. Many other classes declare `@Inject` fields that belong to this stage's graph. `ChatFragment`, for example, injects `@EventId String eventId` and `@IsSingle boolean singleMode`, and it implements `AppStageInjectable`. None of these classes has a matching method, so nothing in the component can fill their fields.

The fix is one `inject` overload per concrete class that needs stage-scoped values. The list covers activities (`GuideActivity`, `LogoutActivity`, `MainActivity`, `SplashActivity`), `TimeLineAdapter`, many fragments across the guide, schedule, profiles, settings, bookmarks, note, eventbrite and sliding-menu packages, and `GcmIntentService`. I use fully qualified type names so the interface's import block doesn't grow by forty-odd lines and name clashes across packages are avoided. The parameter is simply called `x`, since its name has no effect.

One shortcut the code suggests is a single `inject(AppStageInjectable)` or `inject(BaseAppFragment)` method. That doesn't work with Dagger. Members injection is resolved against the declared parameter type, so a supertype method would inject only the fields the supertype declares and would silently skip the subclass's own `@Inject` fields. The explicit per-class overloads are verbose, but they are the only way Dagger generates the right injectors. They also give a compile-time failure if a listed class has an injected field the graph can't satisfy.

That compile-time check brings other changes with it. Once `ChatFragment` is a real injection target, Dagger validates its `eventId` injection site. The `@EventId` binding can probably be null when no event is selected, and Dagger rejects a nullable binding at a non-`@Nullable` site. So the field needs `@Nullable`. Other listed classes that inject `@EventId` probably need the same annotation, and I should check each one as the compiler reports it. Injected fields must also not be private. Any class in the list with a private `@Inject` field will fail to build and has to be relaxed.

There are edge cases. Java picks overloads by static type. A caller that invokes `inject(this)` from a base class, where `this` has the base type, will bind to whatever overload matches that type, or fail to compile, not reach the subclass overload. I need to check how each class reaches the component, probably through `AppStageInjectable`, and make sure the call happens where the concrete type is known. The adapter and the intent service live outside the fragment lifecycle, so they must get the component from somewhere valid while an app stage exists. For `GcmIntentService` that may not always be true, and I need to check it. Injection into activities such as `SplashActivity` also has to happen after the stage component exists.

The build itself pins much of this down. Dagger's annotation processing fails if any listed class's dependencies are missing or mis-annotated. Beyond that, a test should create each representative screen (chat, timeline, a guide detail fragment, a schedule fragment) under a stage component and check that its injected fields are non-null after injection. `eventId` can legitimately be null, so that case needs the opposite check: the fragment must tolerate the null without crashing.